CosmicReimburseSendMsgAction's tests check what the action returns, such as the empty message it ends with. None of them checks that a running status message actually reaches the chat window of its session. That is the outcome users see, so a wrong receiver or a garbled text would go unnoticed.

Today the tests for CosmicReimburseSendMsgAction check the returned value, for example that the "end" status finishes with an empty message. They never look at the push itself. Other tests in the project (ErCustomServletApiTest, ErAIGaiServiceImplTest) are moving to a recorded run file fed through Runner.runFile and read back from the runner's "messagesSent" array. I'll do the same here rather than clear and read MsgSendFactory's sender, so the session-to-window mapping in the app cache, the params and the expected push are all visible in one fixture.

The fixture, CosmicReimburseSendMsgAction.json under the test resources runs folder, needs an app cache that maps the session to a window, plus a "running" message. The test should pin three things on the first sent entry: the receiver is "window-2", meaning the cache lookup picked the right window rather than a neighbouring session's; the status is "running"; and the Chinese text arrives unchanged, "正在为您生成两张报销单...". I use the fully qualified java.nio.file.Paths inline because I'm not sure the imports in this file already include it.